The interest screen's save paths subscribe to the result of saveInterests through an unclear one-letter method. The aim is to use the standard LiveData observe call so the code reads clearly and matches the rest of the project. Saving and clearing interests should work as before.

InterestClickListener has two branches that save interests. One passes the chosen interests and preference lists. The other passes two empty ArrayLists. Both attach a BalanceChangeListener, with code 9 in the first branch and 10 in the second, by calling e(act, listener) on what saveInterests returns. The name e says nothing. The companion changes swap similar names across the project, such as k for setValue and o or x for refreshLayout calls. So e here is probably a lifecycle-bound observe on a LiveData. I should check that saveInterests returns a LiveData and that e really is observe, and not observeForever or something different.

The fix is to call observe(act, ...) in both branches, with the same owner, listener and codes. I keep the call per branch and don't merge the two paths, because only the lists and the code differ and the existing comment already notes that. A test should confirm that each branch still delivers its result to a BalanceChangeListener carrying 9 or 10 while the activity is alive.